Across the multiplication screens, the difficulty setting is compared against bare integers (0, 1, 2) everywhere it is read. Nothing in those checks says which value means easy, medium or hard, so the checks are hard to read and easy to get wrong. The wanted outcome is that every check names the difficulty level it tests, and the games behave exactly as they do now.

Right now MultiplicationGame5Activity picks its three pairs of operands by checking MyConstant.getSetting against 0, 1 and 2. Setting 0 draws each operand from 1 to 10. Setting 1 draws the left operand from 4 to 8 and the right from 11 to 98. Setting 2 draws each of them with nextInt(20) + 11. The same bare numbers show up in MultiplicationActivity, MultiplicationGameLevel and the other game activities, and nothing there says which level each number stands for. That is fragile: a reader has to already know that 0 means easy, and if the stored values ever change, every copy has to change with them.

I am adding named constants to MyConstant (TYPE_EASY, TYPE_MEDIUM, TYPE_HARD) and using them in every comparison. A proper enum would read better, but getSetting is an int loaded from shared preferences. Int constants keep the storage exactly as it is, so no migration is needed. They have to stay 0, 1 and 2. A simple test would check those values and confirm that each setting still gives the same operand ranges as before. Any setting value outside the three still matches no branch, just as it does today.